The shared result stack for smelting amethyst ore is declared in the Recipes class as AMETHYST_SMELLTING, a misspelling of "smelting". The other stacks follow a clean naming pattern, so this typo sticks out and is easy to mistype. The name should be spelled correctly.

Recipes holds public static ItemStack fields for recipe results. The amethyst one is AMETHYST_SMELLTING, which has a doubled L, unlike names such as BETELGEUSEINGOT_SMELTING that RegisterRecipes in GalaxyCraft also uses. Adding a correctly spelled alias beside the old field would create two reassignable statics. The class comment already warns that these shared instances can be reassigned, so an alias could drift apart from the original. I would rather rename the field outright and fix the alignment padding so the column still lines up.

The field is public, so every reference has to move with it. The known caller is the addSmelting call for AMETHYST_ORE in GalaxyCraft.RegisterRecipes, which must switch to the new name. The XP value of 0.8F stays as it is. Other classes or addons could also touch the old name, so I still need to search the project for it. Compiling will catch anything I miss. A quick check that amethyst ore still smelts into amethyst confirms the recipe is registered.